The gift-sending screen's `despatch` and `handleErrorInfo` callbacks use parameter names that mean nothing: `obj`, `obj2`, `arg4`, `arg5`, `arg0`. The comment on the gift-list reply also says "arg4 and arg5", which anyone reading the handler has to translate into message fields. These names should say what each value is, and they should match the other birthday screen, so that handler code is easier to follow and keep correct.

In this activity, `despatch` copies the result object into `message.obj`, the HTTP code into `message.what`, and the last two ints into `message.arg1` and `message.arg2`, then posts the message to the handler. The trouble is the names, not the behaviour. Calling the ints `arg4`/`arg5` when they become `arg1`/`arg2` forces the reader to map one set of names onto the other. The 5401 comment bakes that mismatch in by saying despatch "copies arg4 and arg5". `handleErrorInfo` has a similar problem: `arg0`, `arg1` and `arg2` hide the fact that they are the error text, a code and a type, which become `obj`, `arg1` and `arg2` of message 100000.

I'm renaming parameters only. The values and their message fields stay exactly as they are, so no handler case changes and there is nothing new to test beyond the code still compiling. I'll use `object1`/`extra` and `arg1`/`arg2` so the signature matches the other birthday activity. That activity's `despatch` needs the same rename of its second and third object parameters. I'll also fix the 5401 comment to match. Other implementers of this callback probably deserve the same cleanup later, but that needs a separate look.